The helper that opens the SelneDor justification screen from a fragment does not build. It refers to a GPS helper import, a user-location property and a radius check under names the visit view model and helpers do not expose. It needs to compile again, and the screen must still receive the GPS-compliance extra.

Today `startSelneDor` builds `pocLocation` from the visit's latitude and longitude, defaulting each to 0.0. It reads `visitViewModel.userLocation.value` and sets `isGPSCompliant` to the negation of `isOutsideRadius(userLocation, pocLocation)`. When no location is known, the value stays null, and the extra carries null. The file also imports `isGpsEnabled` as a top-level function from `app.helpers`. Those references no longer resolve. The view model names its location live data `currentLocation` and its range check `checkLocationInRange`, and `isGpsEnabled` sits on `LocationViewUtils`' companion. Other end-route classes are being pointed at real members in the same way.

I'm fixing the references in place rather than adding aliases to the view model. That keeps one name per concept. I keep the null-when-unknown behaviour and the `!` in front of the check. The `isOutsideRadius` name said "outside", but `checkLocationInRange` sounds like it returns true inside. So I still need to check which way it returns before trusting that `isGPSCompliant` means the same as before. A test should pin the extra for three cases: a null location, a location inside the radius and a location outside it.